The set-property commands for log, suffix, plugin and server all gather the names of properties being added, removed or set into variables named s1, s2 and s3. These names say nothing, so the merge logic is hard to follow. The variables should say which operation each set belongs to, with behaviour unchanged.

In CmdSetLogProp, the property-name sets come from keySet() on slapyPropValueToAddMap, slapyPropValueToRemMap and slapyPropValueToSetMap. They are stored as s1, s2 and s3 and then merged into propNamesSet, which is iterated next. Nothing is wrong with the logic. A reader just has to look back at the right-hand side to know which set is which. I'll rename them namesToAdd, namesToRemove and namesToSet. Those names follow the map each set comes from and fit the existing comments in the sibling classes.

The same three-variable block appears in CmdSetSuffixProp, CmdSetPluginProp and CmdSetServerProp (the last one using java.util.Set). I'll rename it in all four so they stay alike. Each variable is only used in its own addAll call, so renaming them cannot change anything. I'm not merging the blocks into a shared helper, because this change is only a rename. No new test is needed. The existing tests for the set-property commands should pass unchanged. A successful compile confirms no leftover reference to s1, s2 or s3 in these methods.